Many app-level tests sign in the same hand-rolled way. Each one adds a user to the fake server with a throwaway password, optionally grants VIP, logs in and stores the token in CacheUtil. The repetition is noisy and easy to get subtly wrong. Signing in should be a single harness call that the tests share.

Two tests in the special-map suite also check the final toast right after the server records appear. Start-up toasts can still be arriving at that point, so those assertions can fail spuriously. They need to be reliable.

Right now each test seeds its own account. It calls server.addUser with a name and a password like "pw" or "pw1", sometimes calls server.setVip with 2 and 0, then assigns CacheUtil.token from server.login. That is two to four lines per test, and the password is meaningless to every test. I'd rather have a shared AppHarness.signIn(name) with an optional vip flag, so the account tests and home tests read as one intent. The qrmap and hist_user tests switch to it. The hist_owner account stays seeded directly through server.addUser, because it only owns the shared historymap record and never logs in.

In the panel tests the interest record is added for a user, so signing in has to come before server.addRecord. Those tests create the user first and log in later. With one helper the order becomes sign in, then seed, which is probably fine as long as records are fetched after start-up. The VIP tests still await CacheUtil.user?.vip_type == 2 after start, so the helper only needs to grant VIP on the server before logging in.

The toast checks in the special-map tests read AppHarness.lastToast() as soon as the usermap or historymap record exists. Per the comment I'm writing, the import's toast comes after start-up toasts such as "已启用", so it may not have been shown yet. So I add an AppHarness.await on lastToast() equalling the expected text before the existing assertEquals. The assertEquals then serves as a clear failure message if the wait times out. The tests should keep pinning the record content ("扫码底图", "共享影像") and the exact success strings "导入自定义地图成功！" and "导入历史影像地图成功！".